When a parameter is set on a myTarget ad before it loads, or between loads, the value is lost. Only the native ad that exists at that moment receives it. A native ad created by a later load sends its request without the caller's parameters, so targeting silently drops. Parameters should persist across loads.

Right now `setParameter` only forwards the value to `nativeAd?.setCustomParam`. If no native ad exists yet, the safe call does nothing and the value is gone. If a new `MyTargetNativeAd` is created later through `createNativeAd`, it also never sees values that were set on the earlier one. `applyProviderParams` runs before load and copies only the provider's custom params into the request. So caller parameters reach a request only if they happen to be set after creation and before load. I'll keep a per-ad map of parameters, record every `setParameter` call in it, and replay the map in `applyProviderParams` after the provider params. That way a caller value overrides a provider value with the same key. I still forward straight to the current native ad so existing behaviour is unchanged.

The map accepts null values, and they are replayed as null, the same as a direct call. The banner class needs the matching change: it keeps its own map and replays it after the provider's `customParams`. A test should set a parameter before any load, then check that the native ad created on load gets it, that it survives a second load, and that a caller value overrides a provider value with the same key.